The garnish sticky-header adapter refers to its strings, layouts, drawables, colours and view IDs by raw integer resource values, such as `getString(2131558636)` or `@BindView(2131231471)`. These values are generated at build time and are not stable. Adding or removing a resource can shift them, and then the adapter quietly shows the wrong text, inflates the wrong layout or binds the wrong view, with no compile error. Every resource reference in this adapter should use its symbolic name. That keeps it correct across rebuilds and lets a reader see what each dialog, header and row uses. Several other adapters and activities need the same cleanup.

Right now the adapter mixes two styles. Some view bindings already use symbolic IDs, like `R.id.tv_sticky_header_category_name`, `R.id.view_left` and `R.id.iv_item_garnish`. Everything else is a bare integer. That includes the reminder and confirm strings in the selection-check dialogs, the section header titles for sections 1 to 3, and the layouts inflated in `onCreateSectionHeader` and `onCreateSectionItem`. It also covers the `next_gray` arrow, the price colour, the Glide placeholder and error image, the radio-state icons, the sold-out suffix and a handful of `@BindView` targets in the header and item view holders. The integers happen to match today's generated `R` class. Nothing ties them to it, though, so any resource added or removed elsewhere can make them point at something else.

The fix is to replace each literal with the `R` field it currently resolves to. I match every number to its resource by looking it up in the current generated `R`, not by guessing from context. I want the behaviour to stay exactly the same, only anchored to names. I could wrap these in a helper or constants table, but that just adds another place to keep in sync. Direct `R.*` references are what the rest of the class already uses and what the compiler checks. The adapter already uses `R.id.*` in its bindings, so `R` probably already resolves here, but I'll confirm that before assuming no import is needed.

Some values repeat, and I need them to keep mapping to the same resource. The confirm-button text appears in both the unselected-parent dialog and the `subchooseMin` dialog, and becomes `R.string.order_submit_confirm` in both. The at-least and items-suffix pair is used both in that dialog and in the title row's "(…chooseMin…)" hint, which is only appended when `chooseMin > 0`. Both become `R.string.garnish_at_least_pick` and `R.string.garnish_items_suffix`. `R.string.sold_out` serves the single-choice row and the optional row. `R.drawable.restaurant_default_icon` is the Glide placeholder and error image. Section 1's header uses `setText(int)` directly, while sections 2 and 3 go through `context.getString`. I keep each call form as it is, since switching forms isn't the point.

The layout swaps need the most care. `onCreateSectionItem` picks a layout per view type: require-single, require-multiple, optional, title, header and description. A mix-up there would make ButterKnife fail at bind time on a missing view. So I check each new layout name against the view holder it feeds, for example that `item_garnish_require_single` really contains `view_single_choice_line` and `iv_item_garnish`. The header holder's new IDs (`iv_item_count_add`, `iv_item_count_minus`, `tv_item_count`, `original_price`) have to exist in `item_garnish_header`. `linear_sticky_header_line` has to exist in `item_garnish_section_header`.

Other classes have the same problem and get the same treatment. These include `OldOrderDetailActivity`, which needs a `com.lanvito.takeoutfood.R` import, `PackageListAdapter` and `PackCanUseResListAdapter`. Those share some of the same resources, such as `restaurant_default_icon` and `per_person`, so the names should agree across files. I'll also grep the project for any remaining nine- and ten-digit literals in resource-taking calls.

For verification, a clean build proves every name exists. Beyond that, the adapter should produce the same results as before. Unselected required groups and counts below `subchooseMin` should bring up dialogs with the same wording. Sections 1 to 3 should keep the same header titles. Sold-out items should show the disabled radio icon and the sold-out suffix. Selected and unselected items should show the checked and normal radio icons. Every view type should inflate and bind without an exception. An instrumentation test that binds each view type and checks the dialog and header strings would lock this in.